ActionBarDismissLayout compares key codes and touch actions against the bare integers 4 and 0. A reader has to know the Android values to see that the checks mean the back key and the start of a touch. The checks should say what they mean, and their behavior must not change.

In ActionBarDismissLayout, dispatchKeyEvent dismisses owner.popupWindow when event.getKeyCode() equals 4 and the repeat count is 0. dispatchTouchEvent first runs super.dispatchTouchEvent, then dismisses the popup, if it isn't null, when event.getAction() equals 0 and the event went unhandled. The comments already say "back key" and "ACTION_DOWN", so the intent is known. The literals just hide it. The Android constants KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN are 4 and 0, so using them is a readability change with identical behavior. I'm using the platform names instead of private constants because the framework already provides them and the comments refer to them.

One edge case: getAction() returns the action with the pointer-index bits included, unlike getActionMasked(). I'm keeping getAction() so the comparison stays exactly as it is now. Other places in the codebase are probably getting the same literal-to-constant cleanup, such as SDK version checks and player command IDs. A test should confirm that a first back press dismisses the popup, that a repeated back press does not, and that an unhandled ACTION_DOWN dismisses it.